When two callers ask the thread pool for a worker at about the same time, they can both get the same idle thread, and one caller's task is silently dropped. A thread told to stop just before it parks can also hang instead of exiting. Each submitted task should run exactly once, and shutdown should be reliable.

Right now WorkThread.setInterface accepts a handler whenever isSuspend() is true. mSuspend starts out true and is set back to true in doSuspend, so a thread that has just been given a handler but has not yet woken up still counts as suspended. A second setInterface then overwrites the first handler. ThreadPool.getTaskThread makes this worse: it returns any thread that reports suspended, so concurrent callers can get the same one. The check-then-assign in setInterface is also unsynchronized, and mTerminated is not volatile. If termination is requested just before the thread parks, it can wait on mPauseLock with nothing left to wake it.

Checking the pending handler alone is not enough, because the caller calls setInterface some time after the pool returns the thread, and that leaves a window. So I make setInterface synchronized and accept a handler only when mInterface is null. I also add a package-visible volatile mTaken flag. The pool sets it when it hands a thread out, and setInterface clears it, so a handed-out thread is not given to anyone else in the meantime. doSuspend skips the wait when the thread is terminated, and mTerminated becomes volatile. TaskThread gets the same handler-pending rule. Tests should check three things: concurrent getTaskThread calls return different threads, a second setInterface on a busy thread is dropped rather than replacing the first, and terminating a thread before it parks lets it exit.